The hand-written view binding classes find their child views through a project-local helper, views.ViewFinder. The library's own lookup utility is already on the classpath, so this duplicate is unneeded. The bindings should use the standard library lookup so that the project keeps no second copy of the same behaviour.

Each binding's bind() looks up every required child with ViewFinder.findChildViewById(rootView, id). When a lookup returns null, it breaks out of the missingId block, and the exception then names the first missing ID, with platform IDs such as android.R.id.text1 resolved through getResourceName. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same generic signature, so I swap the import and the call in every binding class. The null-check flow, the order of lookups and the error reporting stay exactly as they are. I leave the cast of the root view alone, as in FragmentTripBinding's viewTrip.

I don't keep ViewFinder as a thin wrapper, because the point is to stop maintaining it. Every caller needs migrating, including bindings I haven't opened yet, so I'll search the project for remaining references before I delete the helper. A test should pin down two things: bind() still returns a populated binding for a complete layout, and it still throws naming the first absent ID, including a platform ID.